Channel recovery data is not reliable. When a recovery file is saved again with less data than before, for example after the file name is cleared, the old, longer content stays behind the new footer, so the file no longer ends cleanly on the latest save. Separately, the receive and send channel state recoverers cannot step back over a record they have just read, most visibly when file names contain multibyte characters. After an undo, the same record should be readable again from its start. Recovery after a restart depends on both behaving correctly.

Today ChannelRecoveryFile.save writes the header, lets the visitor write its recovery info, writes the footer, and syncs to disk. It never changes the file's length. A save that is shorter than the previous one therefore leaves stale bytes from the earlier save after the new footer, and the footer is no longer the last thing in the file. Whatever reads the file back probably expects the footer to end it. The smallest fix is to set the file's length to the current file pointer right after writing the footer and before the sync, so the synced file holds exactly the latest save.

The undoRecover methods rely on arithmetic. The receive recoverer computes 3 plus, when saving, 8 plus getFilename().length(). The send recoverer computes 8 plus getFilename().length() plus 1, and its own comment admits that the 2-byte UTF length prefix is left out. Both then call skipBytes with a negative count. That is wrong in two ways. writeUTF stores a length prefix, and characters such as é or € take more than one byte each, so a character count is not the byte count. Worse, RandomAccessFile.skipBytes skips nothing for a negative argument, so the file pointer probably never moves back at all.

I could fix the arithmetic by encoding the name to modified UTF-8 and adding the prefix, but that repeats the encoding rules and breaks again whenever a field is added to the record. It is simpler to note raf.getFilePointer() at the start of recover and seek back to it in undoRecover. That is exact however the fields are encoded, and it no longer calls getFilename() at all.

The test should save a recovery file with a multibyte file name, save again with the name cleared and a new block number, then restore and check that the block number is 1 and that unrestore works. It should also write a receive record followed by a send record, both with multibyte names. Then, for each recoverer, it should run recover, undoRecover, and recover again, checking that the pointer returns to the record's start and that the second read lands where the next record begins. The second send read should return the correct name.